The settings screen's view-lookup code calls a helper with an opaque name, `f_2.p`, and attaches a completion listener through another unclear class, `androidx.fragment.app.f_2`. Someone reading the fragment cannot tell what either does without leaving the file. The same lookup helper appears across other fragments and activities, so the lack of clarity repeats everywhere. The goal is for these call sites to read as what they are: finding a child view by ID, and reacting when config loading completes. Runtime behavior should not change: the same views, the same null checks, the same error path.

`SettingsFragment` builds its binding by fetching eight views one at a time: `imageView3`, `setting_contact_btn`, `setting_htu`, `setting_pp_btn`, `setting_rate_btn`, `setting_sfeed_btn`, `setting_version` and `settings_ewt`. Each fetch goes through `f_2.p(id, view)`. Before each fetch, `i` is set to that view's ID, so if a lookup returns null the throw at the end can name the missing view. Later, after `Tasks.whenAllComplete(task1, task2)` chains a continuation on `remoteConfig.executor`, the fragment attaches `new androidx.fragment.app.f_2(remoteConfig, 1, this)` as the completion listener. Neither name says what it does, and the lookup helper sits in a glide package, which makes it even harder to follow.

The problem is readability, not behavior. The helper is used in many files, including the home fragment, the loaded-template fragment and the template preview activity. So the fix is to give the helpers meaningful names once and update every caller: `ViewBindings.findChildViewById` for the lookup and `ConfigCompleteListener` for the listener class. One option is to inline a `findViewById` call in this fragment only. I'm not taking it, because this file would then differ from the others and the shared helper would stay cryptic. Renaming keeps one implementation and one argument order, id first and then the root view, exactly as the existing calls pass them.

This is a rename at the call sites only, so everything around it stays put. The casts, the nested null checks, the `i` bookkeeping for the error message, and the constructor arguments to the listener (`remoteConfig`, `1`, `this`) are untouched. The nesting order of the lookups is also unchanged. The main risk is a missed caller. The `f_2` import here has to be replaced, not left alongside the new one. Other classes keep their current names for now, including `r_2` from applovin and `z_2` as the fragment base class, so their imports stay as they are.

Other things still need updating. Every other file that calls `f_2.p` or constructs the fragment-package `f_2` needs the same change. The sibling files also touch `k1_2`, `k0_2`, `c_2.d` and `androidx.emoji2.text.n_2`, which belong to the same cleanup. The renamed classes themselves must keep their method signatures so the compiled behavior is identical. I still need to check whether anything reaches these helpers by reflection or through keep rules.

For testing, the existing settings screen behavior is the contract. Inflating the layout should produce a binding with all eight views present. A layout missing one of them should still throw with that view's ID in the message. Once both config tasks finish, the completion listener should still run with the same fragment. A build that compiles every caller against the new names is the main check that no call site was missed.